The loading indicator view relies on a project-local ContentLoadingProgressBar widget that only duplicates a progress bar the AndroidX core library already offers. Keeping our own copy means maintaining and testing it ourselves. The view should use the standard library widget, with the spinner behaving the same as before.

This view is described as an indeterminate loading indicator, and it builds on a ContentLoadingProgressBar imported from the player's own ui.widget package. AndroidX core already has a widget of the same name, androidx.core.widget.ContentLoadingProgressBar, which delays showing and hiding the spinner so it does not flash for short loads. The local class probably exists from before that widget was available. I am swapping the import to the AndroidX class rather than keeping the local one or merging the two, so that we carry one less custom class.

Because the simple name stays the same, the rest of this file compiles unchanged as long as the methods it calls, most likely show and hide, exist on the AndroidX class with matching signatures. That still needs checking. Other files probably change too: any layout XML or code that names the local widget by its package has to move over, and the local class can go once nothing refers to it. A test should confirm that the indicator still shows and hides with the expected delay and that accessibility announcements still fire.